All over the app, shared preferences under AShared.getInstance().ApplicationKey are opened with a bare `0` as the mode argument. In MenuFragment, LoginFragment, the settings screens, the reading fragments, the payment tasks and the adapters, a reader has to remember what `0` means. That makes the calls easy to misread and easy to "fix" into some other mode by mistake. The mode should be stated by its named Android constant everywhere the app opens this file. The stored data, the file used and all behaviour must stay exactly as they are now.

Today every place that needs the app's preferences calls getSharedPreferences(AShared.getInstance().ApplicationKey, 0). In MenuFragment that happens in many places: the header setup that reads "title", the field assignment before the menu image click listeners, the click handlers that check "ID" for login state, the branch that stores "filePath" after starting a SyncAsyncTask, the menu data builder, the adapter's getView, setDiscription, and both halves of the logout AsyncTask. The same literal shows up in LoginFragment, SettingsVideo, SettingsVersionCheck, ExtensiveReadingFragment, PaymentAsyncTask, PaymentListAsyncTask, RecordContentAdapter and Unscramble, and probably in more files.

The need is readability and consistency, not a malfunction. The `0` is the value of Context.MODE_PRIVATE, so every call already opens the preference file in private mode. Nothing in the call says so, though. Anyone who reads it has to know the constant table by heart, and anyone who edits it could change the number without seeing what they are giving up. Writing Context.MODE_PRIVATE makes the intent visible and matches what the Android documentation recommends.

I considered a wider refactor. I could add one helper on AShared that hands back the preferences, since every call site repeats the same getSharedPreferences(AShared.getInstance().ApplicationKey, …) call. That would be cleaner in the long run. But it would touch the control flow of every caller, including the AsyncTasks that reach the activity in different ways (getActivity(), context, imageView.getContext(), getBaseActivity()), and it would widen the review. Swapping the literal for the named constant keeps each line's shape and its receiver exactly as they are. The result is a purely mechanical substitution that is easy to check by eye. So I replace the argument in place and leave the receivers alone.

Because the constant's value is the same as the literal, the file name, the mode, and every read and write of "ID", "PW", "title", "thumbnail", "filePath", "code" and the rest are unaffected. Data that is already stored on devices keeps being found. The only new requirement is that Context resolves in each file. SettingsVideo and SettingsVersionCheck need an import of android.content.Context. MenuFragment still needs a check for whether it already imports Context. The same goes for LoginFragment, ExtensiveReadingFragment, the payment tasks, RecordContentAdapter and Unscramble, wherever the import is not yet present. I also need to sweep the rest of the project for leftover getSharedPreferences(…, 0) calls, so that the convention ends up uniform and not half-applied.

One subtlety is shadowing. In MenuFragment several anonymous listeners and inner AsyncTasks declare a local `pref` that hides the field `pref`. A careless edit could rename or merge those variables. I will touch only the mode argument, so which variable each block reads stays as it is. The comment in Unscramble, about pref being assigned in onCreateOptionsMenu before onOptionsItemSelected reads "code", also stays true, since that assignment keeps its place.

There is little runtime behaviour to test. The main check is that the project compiles, with every file resolving Context. A useful regression test would write a value such as "ID" through one of the updated call sites and read it back through another, for example from LoginFragment and then MenuFragment. The test should confirm that both sites see the same preference file. A second test should confirm that a value written before the change is still read after it. A simple search assertion that no getSharedPreferences call passes a bare 0 would keep the convention from drifting back.